On the album details screen, leaving the view and coming back (a back-stack return or a view re-creation) can leave the screen without working song updates, and the delayed auto-close after an album empties can fire after the fragment's view is gone. Song events should reach the current view, and the screen should close only while it is still on screen, without crashes.

Right now `AlbumDetailsFragment` builds `AlbumSongsPresenter` in `onCreate` and attaches the view there. That presenter lives for the whole fragment, but its view lifecycle does not: the new comment I'm writing records that `detachView` in `onDestroyView` also ends the presenter's event registration. So once the view is torn down and rebuilt, `initViews` in `onViewCreated` keeps using a presenter that is no longer registered or attached. Creating a fresh presenter and attaching it in `onViewCreated`, just before `initViews`, pairs each attach with the detach for the same view. I'd rather do that than re-attach the old instance, because I can't be sure `attachView` on a detached presenter registers again cleanly. `context` still comes from `onCreate`, and the `initViews` doc comment needs updating since the presenter is no longer made in `onCreate`.

The second problem is in `showSongs`: when `songs` becomes empty it checks `isAdded()` and posts `goBackDelayed` with a 250 ms delay. The check happens only at posting time, so if the view is destroyed inside that window, `onBack` still runs against a fragment with no view. I'll check `isAdded()` and `getView() != null` again inside `goBackDelayed`, and fix the comment in `showSongs` to match. A test should destroy the view before the delay runs and confirm `onBack` is not called. It should also recreate the view and confirm that song events still refresh the list.